Several screens import Glide under an unclear alias, `g_2`, and call `g_2.with(...)` to load organization logos and other images. The name says nothing about what it is. Reading and searching the code is harder than it should be. Glide should be referred to by its real name everywhere, with no change in image-loading behaviour.

In this check-in barcode fragment, `showOrganizationIcon` builds its image request with `g_2.with(context)`, where `g_2` is an import alias for `com.bumptech.glide.Glide`. The rest of the chain (`load(organizationLogo?.value.orEmpty())`, `asBitmap()`, the `placeholder_place_large` error drawable) is already clear. The alias is the only thing hiding what the code does. The same alias appears in many other activities and fragments, which also call `g_2.with(...)`, so a project-wide search for `Glide.with` misses them all.

I'll import `Glide` plainly and call `Glide.with(context)`. The request chain stays as it is, so runtime behaviour does not change. A local typealias or a wrapper would only move the indirection somewhere else. Each file has to change its import and every `g_2` reference together, or it stops compiling. After the rename I still need to look for any remaining `g_2` uses and check that no file already imports a different symbol named `Glide`. No new test is needed. A successful build plus the existing screens still showing logos is enough to confirm this.